The enum that lists the Task table's columns and their SQL types is named EventColumns2. Anyone reading the task data access code, or the customer-to-task link code, sees "Event" columns with a "2" suffix being used to read, write, page and delete rows in the Task table. That misleads readers, and it sits awkwardly next to the real event link column sets. I want this enum named after the Task table it describes, and every use updated to match. Stored data, column names and behaviour must stay exactly as they are.

Today TaskDao does all of its Task table work through the EventColumns2 enum. readTask pulls every field from the cursor by EventColumns2 constants. toContentValues builds the row from them, and only includes TaskId when the id is not negative. The paged query orders by EventColumns2.TaskId, and delete, getTask and updateTask filter on it. CustomerDao also uses EventColumns2.TaskId as the column key when it inserts a CustomerToTask link. The enum's own doc says it declares the task schedule columns. So the name is the only thing wrong: it says "event" and carries an unexplained "2", while the file already imports TaskToEventColumns and other link column sets whose names do match their tables.

The fix is to rename the enum type to TaskColumns and update every reference. I am not adding a second enum that forwards to the old one, and I am not switching to string literals. Either choice would leave two names for the same schema, or scatter column strings around. A straight rename keeps one source of truth and stays mechanical.

The key point is that the database sees no change. Every column name reaches SQL through name() on a constant, and I am only renaming the enum type, not its constants. So TaskId, SystemId, CreatedDate and the rest produce the same strings as before, and no migration is needed. The table name is still the literal "Task" in the query, delete and update calls. The enum's comment notes that declaration order fixes ordinal() and values(), so I keep the constant order and the columnType field exactly as they are. Anything that builds the CREATE TABLE statement from values() then yields the same schema.

Beyond TaskDao, the enum file itself moves to the new name, including its private constructor, and CustomerDao's import and link insert change with it. Other callers probably exist, such as schema creation, queries over TaskWithGroups, or the attendance query code. I still need to search the whole project for EventColumns2 so nothing is left that fails to compile. I also need to check whether any reflection or serialized string depends on the enum's simple class name, though column lookups by name() would not.

I am deliberately leaving behaviour alone, so this stays a pure rename. That includes how SystemId is written from getSystemId and read back through getLong, how dates are formatted as text, and the offset/count meaning of the paging arguments. Any concerns there belong in a separate change, where they can be reviewed on their own merits.

Tests should pin down that nothing observable moved. Writing a Task through toContentValues and reading it back through readTask or getTask should return the same field values, including both dates and the enum-backed occurrence and execution policy. toContentValues should still omit TaskId for a negative id. The paged read should return rows in ascending TaskId order, starting at the given offset. delete and updateTask should hit only the row with the matching TaskId. A CustomerToTask link insert should still write a column named TaskId. Finally, a check that the column names from the renamed enum match the existing table's columns would catch any accidental change to a constant.